ContactsByIdsRequest does not compile. Its constructor assigns contactsCallback before calling super, and it dispatches the contacts request through an unclear single-letter method, h. The class needs to build and send its request through the normal asynchronous call API, the same way the other repository tasks do.

In Java a constructor must call super first. The ContactsByIdsRequest constructor sets this.contactsCallback before super(outerInstance, params, callback), so it is rejected at compile time. I move the field assignment after the super call. That keeps the intent and doesn't change when the field is set from any caller's point of view. The run method also sends getContactsByIds(params, orgId) with .h(...). That name is unclear, and across the related tasks, such as AccountsFetchTask, UpdateTicketTask and GetProductsTask, the same call becomes .enqueue(...).

I'll switch this one to enqueue with the same ContactsCallbackAdapter2 argument so it matches. The early return when error is set stays as it is. The network interface's return type probably needs to expose enqueue, which I should confirm. A test should build the task with a callback and check two things: contactsCallback is set, and when there is no error, run enqueues the request with the adapter.